The location marker controller class is named LocationMarkerController2. The name is awkward, looks like a leftover version suffix, and does not match how callers already refer to it (fields are named locationService). Rename it to LocationService everywhere, with no change in behaviour.

Right now MapDisplayComponents declares locationMarker as LocationMarkerController2, which matches the MapInstance interface property. createLocationMarker builds that object from a MapLocationMarkerController, the styleController and a LocationMarkerImpl whose options use the Pointer type. LocationControllerImpl already stores its instance in a field called locationService, and its constructor parameter has the same name. The class name is the only thing that disagrees with that wording, so this is a pure rename rather than a redesign. I am not adding a typealias or a deprecated subclass for the old name. Every user is internal: the MapInstance interface, this component class, LocationControllerImpl (its field, constructor, and the locals in disableLocationMarker and getCurrentLocation), its header comment, and LocationControllerImplTest.

In this file I change the property type, the return type of createLocationMarker and the constructor call. The arguments and the Pointer default stay exactly as they are. The class also has to move to a file matching its new name. Both constructors keep their signatures, including the one that takes a SystemTimeProvider. No new test is needed. The existing LocationControllerImplTest should build against LocationService and pass once its constructor call is renamed, which confirms the rename compiles. I should still search for any remaining references to the old name, for example in other tests or in string references.